The serial device panel has several small reliability problems. Saving a device's settings opens the .ini file twice and never closes either stream. Choosing a port can throw when the port list is empty and nothing is selected, so a row loses its chosen port. Disconnecting leaves the panel holding on to devices it has just removed. The retry thread's stop flag may not be seen by the thread. A failed port lookup can crash the availability check. Connecting a custom switch gives no feedback while it opens. I want these fixed so that reconnecting and reloading the port list behave predictably.

In the settings save path, the panel creates the rotor_<name>.ini file if it is missing. It then passes a fresh FileInputStream straight to prop.load and a fresh FileOutputStream straight to prop.store. Neither stream is closed, so every save leaves file handles open until garbage collection. I'll wrap each one in try-with-resources. The other settings writers change the same way: the rotornames.ini handling and the ports.ini reader in DeviceManager, and the state file in WioSwitch. I prefer try-with-resources to an explicit finally close because it is shorter and cannot be skipped by an early throw.

The port selection code tests portComboBox.getSelectedItem().toString().equals(portName). When the combo's model is replaced with an empty list, the selected item can be null, and that call probably throws before it can rebuild the model to include the requested port. Using Objects.equals on the raw selected item handles null. It still decides whether the rebuild branch runs, because an unequal result, including a null selection, still leads to the rebuild. A test in the server start suite should set a row to a port, call setPortOptions with an empty Vector, and check that the row still reports the same selected port.

On disconnect, the panel removes the rotor, stackMatch and wioSwitch from the device manager but keeps its own references to them. A later disconnect or status check could then act on objects that are already gone, so I'll set all three to null alongside resetting initialState. In RetryThread, kill is written by another thread and read in the retry loop, so it needs to be volatile for the stop to be seen reliably. In isPortAvailable, ports starts as null. If SerialPortLocal.getPortList throws, the code that reads the array probably fails with a null pointer instead of just reporting the port as unavailable. Starting from an empty array gives the plain "not available" answer, and DeviceManager's port listing gets the same treatment.

Finally, in the custom switch branch of connecting, opening the WIO switch can take a moment. Setting connectButton's text to "Connecting..." before DeviceFactory.getWioSwitch runs gives the user feedback. This leaves the path where the subtype is unknown alone, as its comment describes: it creates nothing and keeps the label. The file-handle fix is easiest to check at the switch state file. A test can list /proc/self/fd after a save and assert that no descriptor still points at the switch's state properties file.